Screen-state handling relies on bare numbers today. Common.controlViews and controlViewsFrament take an int where 0 means content, 1 empty, 2 no internet, 3 error and 5 loading, and every activity and fragment passes those literals. Readers have to check comments to know what a call does, and a wrong digit compiles silently. I want named states used consistently at every call site, with the mapping to views unchanged, so the code reads clearly and is harder to get wrong.

Both controlViews (given an Activity) and controlViewsFrament (given a root view) hide all five views (container, empty, no-internet, error, loading), then switch on the int. Case 0 shows the container, 1 empty, 2 no-internet, 3 error, 5 loading. Any other value, including 4, leaves everything hidden. Callers such as ServiceFragment, NotificationActivity, WebViewActivity and DrOsamaFragment pass these digits, with comments explaining them in ServiceFragment and DrOsamaFragment. I'll add named int constants in a Status.Views holder: view, empty, offline, error, loading, plus a None for "hide everything". They need to be compile-time constants so they can serve as switch case labels. An enum would be tidier, but that changes both method signatures and every caller's type. Keeping int means the switch stays as it is and only the labels change.

The values must stay exactly as they are: view 0, empty 1, offline 2, error 3, loading 5. None is probably 4, to keep the all-hidden behaviour that the doc comment describes. Any caller I don't update keeps working. I'll rewrite the Javadoc in terms of the names and drop the caller comments that only decoded digits. Other callers of these methods still need a look so none keep passing raw literals. A test should check that each constant shows exactly its one view in both methods, and that None, or any value outside the five, leaves all five hidden.